The test class ForgeProtectTest has inconsistent spacing: some test methods are separated by two blank lines and others by one. The class should use a single blank line between members throughout, so it reads consistently and diffs stay clean.

In ForgeProtectTest, most members sit one blank line apart. In three places there are two blank lines instead. One is before waypointsAreAddedReplacedListedAndKept, one before pinspectShowsStatsAndMirrorsTheInventory, and one before activityIsWrittenEvery1200EndTicksAndAtLogout. These are probably leftovers from tests being moved or inserted. They don't affect behaviour, but they make the file look uneven and invite noisy whitespace churn later.

I'll collapse each double gap to a single blank line. I'll leave everything else alone: no assertions, method bodies, annotations or names change. I'm not reformatting the whole file with a tool, because that could touch unrelated lines and hide real changes. Since this is whitespace only, no new test is needed. The existing tests, such as the inspect-message assertions and the offline-target message check, should behave exactly as before. Running the suite once is enough to confirm nothing was disturbed.